The view binding classes, including the one for the WeChat device list item, look up their child views through R.ViewIds. That is not where the project's generated view IDs live, so the bindings fail to resolve. They should use the standard resource ID class so the project builds and the item layouts bind again.

Right now bind() in ItemWechatDeviceBinding runs through iv_device_arrow, iv_device_icon, tv_device_location and tv_device_name inside the labelled missingId block. Each one gets its ID from R.ViewIds, and the block breaks out on the first null so the error can name that view. The Android resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not defined, so these references don't resolve. The fix is to point each lookup at R.id and leave everything else alone.

I won't add an alias class or a wrapper for ViewIds. That would hide the mistake instead of fixing it. The same R.ViewIds use shows up in many sibling bindings: AccountInfoItemBinding, DialogHelpBinding, ActivityLanguageSelectBinding and more. They all need the same change, and any other files that still reference R.ViewIds need a check. The lookup order matters, because the reported missing ID is the first null. The check for this is a successful build. A binding test could also confirm that a missing tv_device_name is reported by its resource name.